The exam screens have no reusable way to show answer options. They need a row of options where the currently selected one is highlighted and tapping one reports that option. They also need a single colored option that responds to taps only when it is enabled, so screens can show and pick options consistently.

Today this class has small composables like QuestionTabs. Each draws text through the shared text helper, with ColorAccent or ColorText at size 15 and a clickable modifier, inside its own restart group. There is nothing for option lists, and other screens probably expect to call one. I'll follow the same pattern as QuestionTabs. For the selector, I loop over the list, turn each entry into a label with str, and pick ColorAccent when the label equals selected, otherwise ColorText. The click hands onSelect the original option object, not its label, so callers keep their own type. Each composable gets its own unused restart-group key next to the existing ones.

For the single item, the color comes from the caller. When enabled, I use clickable(onClick). When disabled, I pass the caller's modifier through unchanged. That means the caller's modifier is dropped in the enabled case, which is worth checking against the callers. The parameter order, with changed and defaults first, probably matches how callers invoke it, and that still needs a look. Tests should confirm three things: the highlight follows selected, a tap delivers the exact option object, and a disabled item ignores taps.